The SOS creation window does not open onto its form by itself: the form has to be loaded into it by hand, with the country passed in. On step 2, the Valider button does nothing, so an SOS is never saved or sent to anyone. Opening the window should show the step-1 form for the signed-in user's country. Validating step 2 should first tell the user how many people will be notified and ask to continue. If confirmed, it should save the SOS, notify the users found nearby, and close the window. Until then the SOS feature cannot be used.

Today my `formulaire()` helper in the SOS tests has to work around the window. It signs in julie, sets the country, opens `FEN_CREATE_SOS`, and then calls `charger` on `FI_CREATE_SOS` itself, passing `CFI_SansNom1` and "France". That proves the form fields work, but nothing proves the window opens on the form. On step 2, `BTN_Valider` only initialises itself: it has no click handler and no listener. So the last step of the flow is missing and I have nothing to test.

For the window, I want the internal-window control `CFI_SansNom1` to load `FI_CREATE_SOS` in its `init`. It should pass the signed-in user's `sPays` from `gstMoi`, since that is the country the form expects. The helper then opens the window the way the application does, through `v.a` with no parameters, and stops calling `charger`. Because the form now reads the country from `gstMoi`, the helper must put "France" into `moi().mWD_sPays` before opening. Otherwise the combo selection and the existing check on the displayed country would depend on whatever the user record holds.

For Valider, the handler first shows dialog 0 with `nB_utilisateur` as its parameter and only goes on when the answer is 1. If confirmed, it copies the current balise (`gstMa_balise`) and the signed-in user's id into a new "SOS" record, with `etat` set to 1 and the creation date. It adds the record, and only if the add succeeds does it do three things:
- write the new `IDSOS` back into the balise's `nIdbalise`;
- hand `tab_user_balise` and the balise to `fWD_t_ajout_balise`, which probably queues the message per user;
- close `FEN_CREATE_SOS`.

The button also needs `activerEcoute()` wired into `initialiserObjet` so that clicks reach the handler. I considered doing the save from the window instead. But the count of users and their list live on the step-2 form, so the button is the natural place.

Edge cases: if the user declines the dialog, nothing is written and the window stays open. If the add fails, the id is not set, nothing is queued, and the window stays open too. That is right, because a balise must never point at an SOS that does not exist. The dialog text comes from the count on step 2, so it must agree with what `BTN_NB_UTILISATEUR` shows.

Tests: in the existing step-2 test I also add a garage near the SOS position and assert that `BTN_NB_GARAGE` starts with "1". That pins the garage count alongside the user count. A new test adds one nearby user with a push id, goes through Next and Valider, and checks several things:
- the SOS row exists with the signed-in user's id, latitude 45.75 and vehicle "T3";
- the balise's id equals the new `IDSOS`;
- a `traitements_interface` row in state "A" carries `<id_balise>` with that id and `<id>` with the user's id;
- the only message is "1 utilisateurs recevront une notification, voulez-vous continuer ?";
- the window is closed.

That last check only passes if the test harness answers the dialog with continue, which still needs a look. Separately, the step-2 map gets an initial size, probably so that positioning works in the flow the tests drive.